OSS uploads go through several different helpers, each with its own signature and result type: a result object in one place, a boolean in another, and a bucket argument in different positions. Callers should share one synchronous upload call that returns a plain success flag, so upload handling is consistent and easier to maintain.

In HomeWorkCustomFragment the upload step inside the flatMap calls OssUtils.upload(ossUrl, path), stores the returned OssResult, and checks isSuccess() before building a fresh "local_" key from StringUtils.generateId(). Other callers do the same kind of work through OssUtils.copyObject, OssUtils.checkKey, OssUploader.uploadSync, OssClient.uploadFile and OssHelper.uploadFile. That makes the same operation look different everywhere. I'm moving everything onto one OssHelper entry point that returns a boolean, with the bucket as an optional trailing argument. Here the call becomes a direct condition and the OssResult and OssUtils imports go away.

The rest of the flatMap stays as it is: the success branch still builds the "local_" key and emits the bean. This call passes no bucket, so I need to check that the helper's default bucket matches the one OssUtils.upload used, or the file ends up in the wrong place. Callers that name a bucket explicitly ("datedu", "datedu-info") keep passing it. A test should confirm that a successful upload still emits the bean with a new "local_" key, and that a failed upload does not.